Several MVP view callbacks, such as ScreenSuccess, ScreenFail, ScreenQsSuccess and UpdateStaffSucess, start with a capital letter. This breaks Java method naming conventions and stands out from siblings like deleteStaffSucess and smsSuccess. They should use lowerCamelCase everywhere, with behaviour unchanged.

Today IScreenView declares ScreenSuccess and ScreenFail. ScreenPresenter calls them through getView() after cancelling the load dialog, and ScreenActivity implements them to open AccountActivity or show a toast. IScreenQsView and IEditStaffView have the same capitalised pattern. IEditStaffView even carries a Javadoc claiming the capitalised names must be kept exactly. That holds only while implementers still use that spelling, so it stops being true once every overrider and caller is renamed together, and I'll drop it.

This is a pure rename, so the interface, each @Override implementation and each presenter call site have to change as one unit. Any one left out fails to compile, which is useful, because the @Override annotations surface every implementer. I'm keeping the existing "Sucess" spelling to limit the scope. I still need to check whether any other class implements these interfaces. The existing success and failure paths are enough to confirm that navigation and the toasts behave as before.